The `startCitySearch` extension on `SearchRepository` still builds `SearchInitialData` with the old parameter names, so it no longer compiles now that the model has been renamed. It should build the same data under the new names, and city searches from the search form should behave exactly as before.

`SearchInitialData` now lives in the SDK model package, and its fields are `requestFlags`, `liveSearchEnabled` and `isRepeatedSearch`. This helper still passes `searchFlags`, `isLiveResults` and `isForceStart` as named arguments, so the call breaks. The values themselves are still correct. The flags come from `RequestFlags.Factory.citySearchFromSearchForm`. Live results are on when `startLiveSearch && !forceFinalSearch`. The search counts as repeated when `lastSearchParams?.equalsTo(searchParams) == true`. A missing last search therefore still means not repeated.

I only rename the named arguments and leave every expression unchanged. I don't add adapters or keep the old names as aliases, because `SearchEngine` and the other callers already use the new names. The old "force start" meaning maps onto "repeated search", and I should check what consumes that flag so the behaviour doesn't shift. Other call sites that build `SearchInitialData` probably need the same fix. A test should pin down three things: the flags come from the factory, live search is off when `forceFinalSearch` is set, and `isRepeatedSearch` is true only when the params match the last search's.